The car wash station presenter depends on a vaguely named, numbered callback interface, ViewCallbacks2. That hides what it actually relies on. Its dependency should be typed as the car wash flow's error-communication contract, which the purchase presenter implements. The goal is readability and clearer boundaries between the pieces of the car wash flow.

Right now CarWashStationPresenter keeps a final field, stationProvider, typed as ViewCallbacks2 and receives it through the constructor. The name tells a reader nothing about the role. The presenter appears to lean on the purchase presenter for reporting errors in the car wash flow, and CarWashPurchasePresenter is the class that implements this interface. I want the field and the constructor parameter to use a role-named interface, CarWashFlowErrorCommunicator, which CarWashPurchasePresenter implements instead. This matches the parallel renames elsewhere, such as NavigationHost3 becoming BeaconCarWashStartFlowHost and the numbered navigators becoming screen-specific ones.

I am only changing types, so behavior should stay exactly the same. I'm leaving the field name stationProvider and the parameter name viewCallbacks2 alone to keep this change small, although both probably deserve a later rename. Everything that constructs this presenter, probably a DI module, still needs checking, along with any remaining references to ViewCallbacks2. The test that matters is compilation, plus confirming that the purchase presenter still gets wired in as the communicator.